In the database manager, the list parameter of `setLists` is named `ser`. The name is unclear both in the signature and in the Javadoc that callers read. Separately, the table-clearing method stores its delete count in a temporary variable only to return it on the next line. Tidy both for readability, with no change in behaviour.

`setLists(String ip, String type, List<String> ser)` joins `ser` with commas into `servicesString` and writes it to either `detected_services` or `undetected_services`. The Javadoc calls this argument "The list of service names to save," so `ser` is just an unclear abbreviation. I'll rename it to `services` in the signature, the `@param` tag and the `String.join` call. Java callers pass arguments by position, so no call sites should need to change. The type normalisation, the empty-list handling and the comma caveat in the comments stay exactly as they are.

In the method that runs "DELETE FROM " + table, the code assigns `executeUpdate()` to `rowsDeleted` and returns it straight away. Returning `cstmt.executeUpdate()` directly gives the same result. I'm leaving the catch block's log message ("fetching cached IPs") alone even though it reads oddly here, because this is meant to be a cleanup with no behaviour change. For the same reason, no new test is needed. Existing tests of `setLists` round-tripping through `getLists`, and of the delete count, should pass unchanged.